The settings screen does not line up with the shared game state and layout helpers the rest of the app now uses. It reads the vibration setting from a UI helper instead of the game repository. It reads the "rated" and "Play review" flags under field names that differ from the ones the rating flow writes, so a review recorded elsewhere may not be seen here. Its button re-anchoring goes through an unclear constraint helper with one-letter methods. The screen should read these values from the same place the rest of the app does, and use the standard ConstraintLayout API, so it builds and behaves consistently.

Today SettingsFragment sets the vibration ToggleButton from ViewUtils.vibrationEnabled, imported from app.ui. It then adjusts two button layouts through a helper type, w.m_2, whose methods are c, d and a. Between those two adjustments it lazily loads two preference flags into GameRepository's static Boolean fields, settingsRated and gpReviewed. A null value means the flag has not been read from default SharedPreferences yet, using the keys "settings_rate" and "gp_rev". These flags feed the local settingsRated and gpReviewed values, and those probably decide whether the rank button is shown.

The real problem is where state lives. The rating helper in com.bumptech.glide.d_2 writes GameRepository.gpReview = Boolean.TRUE and persists "gp_rev". If settings keeps reading a differently named field, it is out of step with the code that records the review. Worse, it reads a field that no longer exists once the repository settles on gpReview and settingsRate. The same holds for the vibration flag: it belongs with the other persisted settings in GameRepository, not in a view helper. ViewUtils itself now lives in app.util for toasts and feedback. So I point all three reads at GameRepository and drop the app.ui.ViewUtils import, which nothing else in this file needs.

For the layout code, w.m_2 is ConstraintSet in all but name. The sequence is: c on the parent, d with five int arguments, then a on the parent. That maps to clone(ConstraintLayout), connect(startID, startSide, endID, endSide, margin) and applyTo(ConstraintLayout). I use androidx.constraintlayout.widget.ConstraintSet directly rather than keep a wrapper. The argument order of connect matches what d was given, so the audio theme button is still tied by side 7 to side 7 of settings_guideline_middle with margin 8. In ConstraintSet, 7 is END and 6 is START. The numeric literals stay as they are, because that keeps the values visibly identical. The clone, connect, applyTo order matters. Cloning after connecting would discard the change, and forgetting applyTo would leave the layout untouched.

There are two edge cases. First, the landscape check: when p().getConfiguration().orientation is 2, the help button is not re-anchored, but clone and applyTo still run on rankParent. That is harmless, since applying an unchanged clone is a no-op in effect. Second, the lazy-load pattern. The null check and the assignment must use the same renamed field, or the preference is re-read on every open, or the cache never fills. The whole block sits inside the existing try/catch, so a failure while reading preferences keeps settingsRated and gpReviewed at their defaults of true, as before.

Beyond this file, any other reader or writer of GameRepository.settingsRated, GameRepository.gpReviewed or ViewUtils.vibrationEnabled needs to move to the new names. Whatever sets the vibration flag when the toggle changes, probably VibrationToggleListener, still needs a look, so it writes the same GameRepository field this screen reads. Otherwise the toggle would show a stale state on reopen.

A test should pin down four things. Opening settings with "gp_rev" and "settings_rate" stored as true fills GameRepository.gpReview and settingsRate, and the rank button is not shown. With them false, the rank button becomes visible. After the review helper sets gpReview, reopening settings reflects it without touching preferences. And the vibration toggle's checked state equals GameRepository.vibrationEnabled.